The HandBack2 list can show stale data. If a search or pull-to-refresh starts while an earlier request is still in flight, the late reply can land after the new one and overwrite the list with out-of-date or wrong-filter results. After any refresh, reload or search, the list should show only the results for the most recent request.

Right now every path that restarts the list does the same thing. That covers the "cashGiveBackToRefresh" LiveDataBus observer, the pull-to-refresh callback and reLoad(). Each one sets pageIndex to 1 and calls getHandBack(). getHandBack fires XHttpWmx.getHandBack with the current pageIndex and ComMain2.searchName. Its callback applies whatever comes back, calling adapter.setList on success. Nothing connects a reply to the request that produced it. If two requests overlap, the slower one wins, even if it was sent under an older search name or before a refresh.

I'll add a private loadGen counter. Each restart path bumps it before calling getHandBack, and getHandBack captures its value when the request is sent. The callback returns early if the value no longer matches. I'm not cancelling the HTTP call, because I don't know whether XHttpWmx offers a handle for that; a generation check needs nothing from it. Dropping the reply also skips its error handling, which is what I want for a superseded request. A test should fire two overlapping reloads, complete the first one last, and check that only the second result reaches the adapter.